The tab buttons on the TV parental control screen do not wire up cleanly. The click listener class that switches between the TV, movies and series category lists calls static helpers on the activity that do not match the activity's real private tab handlers. I want tapping each tab to run the activity's own handler directly, so the right category list loads and the buttons highlight correctly.

In ParentalControlActivityTV, onTvTabClick, onMoviesTabClick and onSeriesTabClick are private. Each sets selectedType to 0, 1 or 2, recolours btn_tv, btn_movies and btn_series with colorAccent or gray_darkest, and calls initExec with cat_tv, cat_movies or the series list. ParentalControlClickListener switches on kind, but instead of calling these it calls static methods on the activity, ParentalControlActivityTV.onLiveTabClick and the like, that take the activity as an argument. Those do not line up with the private instance methods. The simplest fix is to drop the private modifier on the three handlers, leaving them package-private, and have the listener call this.activity.onTvTabClick(view) and its siblings. That avoids keeping static bridge methods alive. The listener probably sits in the same package, since package access is enough. recoverPinFromAnswer has to be reachable from wherever its caller lives, so I make it public.

The same kind of private-to-visible change is needed in ParentalControlActivity, SeriesActivity2, SearchFragment, UpdateActivity and ConfigsActivity, wherever an outside listener calls in. Kind 2 and any unmatched value still fall to series. A test should check that each kind sets the matching selectedType, highlights only that button, and passes the matching category list to initExec.